In VideoListFragment the adapter field is called adapter8, and the related short-video fragments keep paging state in pageNum3 and pageSize4. These numbered names say nothing about what they hold, which makes the paging and adapter code hard to read. They should get descriptive names, with no change in behaviour.

In VideoListFragment, createAdapter builds a NewsItemAdapter from hostContext, sets its list type to 101, stores it in the private field adapter8 and returns it. The trailing number tells a reader nothing. I am renaming the field to videoAdapter so it reads as the adapter for this video list. The value, the list type and the return stay the same. The field is private, so only references inside this class need updating. I should still search the class for any other use of adapter8 beyond createAdapter.

The same cleanup covers ShortVideoListFragment's protected pageNum3 and pageSize4, which become videoPageNum and videoPageSize. Because they are protected, ShortVideoFullscreenFragment, which resets the page to 1 and passes it to requestNewsData, must be updated at the same time, comments included, or it will fail to compile. The bundle default and the fallback to 10 for a non-positive page size must stay as they are. No new test is needed beyond a clean build and confirming that list loading and paging still work.